The rating page on the order confirmation screen shows the wrong state: its choice between offering stars and thanking the customer follows whatever tab is selected. It should offer stars until this order's survey is answered, then show thanks, regardless of the tab.

In `setContent` I pass `state.selectedTabIndex` as the second argument to `ContentLambda`, and the rating page reads that value as its rating. So the tab position decides whether stars or thanks appear, which has nothing to do with whether the survey was answered. The value that actually tracks the survey is the ViewModel's `surveyButtonVisibility`: 0 means not yet answered and 8 means answered. It is probably LiveData, so I observe it with `observeAsState(0)`. That needs the `androidx.compose.runtime.livedata` import, and probably a check that the runtime-livedata dependency is present. I fall back to 0 when the value is null.

One edge case: before the first emission the value is 0, so for an already-answered order the stars may flash briefly. I leave a comment next to the call recording what 0 and 8 mean. The ViewModel also changes so that status polling starts only after the constructor finishes, because an immediate status would otherwise update `uiState` before it is assigned. A test should check that 0 shows stars, that 8 shows thanks, and that changing tabs does not change which one appears.